The Compose runtime's composer is referred to under dozens of interchangeable alias names across the screens, such as RenderComposer, UiComposer and ComposeContext. These aliases should go. Every use should spell the one name, Composer, so readers aren't misled into thinking these are distinct types.

SectionLambda casts its first argument to RenderComposer in both branches of its kind switch. That is only an alias of androidx.compose.runtime.Composer. The alias file declares about thirty such names for the composer, and about ten more for Composer.Companion. Because they are all aliases, nothing is wrong at runtime, but code reads as if there were RenderComposer, RenderComposerImpl, UiComposer and others as separate types. I want one spelling. I am keeping the existing Composer typealias rather than writing the fully qualified androidx name, since it is already the canonical alias and the members under other names live as extensions in ComposeRuntime.kt.

Deleting the extra aliases means every use must be renamed in the same step, or the build breaks. That covers this file, BadgeLambda, ComponentRenderLambda, TripOfferScreens and the other screens. The companion aliases such as ComposerDefaults also go, so their users probably need to move to Composer.Companion or Composer.Empty, and I still need to check where they are used. LayoutActionLambda's ComposeHost parameter type also becomes Composer. Behaviour does not change: the casts, the flags or 1 passed to updateFlags, and the compactBanner call stay as they are. The test is simply that the project compiles with no leftover alias references.